The base mark class, which holds the shared fields stored in the t_mark_info table, is named WayMark2. That name is confusing next to the unrelated WayMark subclass, and it does not say what the class holds. It should carry a clear name that matches its table, across the app and its tests.

In ImportMessageHandler, case 100 casts msg.obj to WayMark2. If the object is non-null, it passes the mark to LocationOffsetCorrector.computeOffset. A null obj leaves the current offsets as they are. The class is the base type for PhotoMark, for the marks that MarkCursorLoader reads, and for the objects that BackupDatabase.insertMarkInfo writes into t_mark_info. Its name reads like a second version of WayMark, yet WayMark is only one of its subtypes (type 6). Naming it after its table is clearer than a suffix, so I am renaming the class itself rather than adding an alias.

This is purely a rename with no behaviour change. The cast and the null check in case 100 stay as they are, and the comment naming the type gets updated. Every import, cast, parameter type and static call such as saveMark, fromCursor and loadById needs updating across the app and the instrumented tests, MainRulesTest, MarkRulesTest and TrackStatisticsTextTest. The existing tests compiling and passing, with only their references to the class renamed, is the check.